Several generated entity classes refer to their inherited attribute fields by names that probably don't match the names the declaring superclass uses. The external-item glyph class and the measure-with-unit subclasses use descriptive names. The shape-data-quality limit classes use positional ones. Each class should refer to these fields by exactly the names its superclass declares, so the classes build and stay consistent. Reading, writing, unsetting and "used in" lookups must keep working as they do now. That includes preserving the select case of the item-id value.

In CExternally_defined_character_glyph, setAll and getAll work on itemId, itemIdSelectNumber and source. Item id is read as a mixed select value at position 0 of partial value 1, and source is read as an instance at position 1. The static usedin helper passes sourceAttribute to makeUsedin. These fields and attribute descriptors probably live in the parent class, which I take to declare them as a0, a0$$, a1 and the descriptors a0$ and a1$. If so, the descriptive names don't resolve. The measure-with-unit classes have the same mismatch.

I could rename the superclass fields to the descriptive names instead. But other subclasses probably already depend on the positional names, so that would spread the breakage. The shape-data-quality classes also show the rule is not "always use positional names". Those classes move from a1/a2 to valueComponent, valueComponentSelect and unit, because their parent apparently declares those names. So the rule is to follow whatever the declaring class uses. In the glyph class, the static usedin method already has parameters named a0 and a1. Referencing a1$ there is a distinct identifier, so it neither clashes with the parameters nor is shadowed by them. I'll also update the comments to say a0 instead of itemId.

Nothing about the behaviour changes. The null branch still unsets both fields and resets the select number to 0, so a later getAll writes no stale select case. The slot positions stay 0 and 1 of partial value 1. A test should cover three things. First, a setAll/getAll round trip keeps the same select alternative. Second, a null setAll leaves both attributes unset with select number 0. Third, a usedin query on a source instance finds the glyph that references it.